The shared click handler no longer builds against the screens it serves. It imports the group management dialog from the RSS source package instead of the book source one. It gathers random female-channel picks into a list of the wrong element type. It calls a keep-light refresh method under a stale name. It posts to the event bus without saying what the value's type is. The handler should compile and keep its current behaviour for these click kinds.

The handler switches on `kind` and acts on `target` cast to a screen. In the keep-light branch it stores "300" under "keep_light", posts `true` on the "keep_light" channel and then calls `self.refreshKeepLight()`. The screen probably exposes that refresh as `updateKeepLightUi()` now, so the call has to follow the name. The edit-rule branch sets `selectMode` to true, updates the UI and posts `selectMode` on "EDIT_RULE". Both posts use `LiveEventBus.get(...)` with no type argument, so Kotlin has nothing to infer the element type from. I will write `get<Boolean>` on both. That matches what is posted, and the observers probably expect Boolean too, which I still need to check.

The random-pick branch takes four indexes below `femaleBooks.size` and copies those entries into a `mutableListOf<Book>()`. `femaleBooks` probably holds `CustomBookBean` items, so the list should use that type and the `Book` entity import can go. I could map the beans to `Book`, but that would be a needless conversion when the adapter likely takes the beans directly. The `GroupManageDialog` import should point at the book source manage package, because this handler drives book sources, not RSS.

The order of operations stays as it is. The value is stored before the event is posted, and the post comes before the UI refresh. `selectMode` is set before both the UI update and the post. Any test should check three things: "keep_light" holds "300" when the event fires, the "EDIT_RULE" observers receive `true`, and every random pick is a valid index into `femaleBooks`.